When more than six restricted pieces qualify for an officer-trapped check, the collection step overflows its fixed buffer and crashes. Even with exactly six pieces, trapFrom has no null entry to stop at. The check should handle any number of candidates without failing and still consider at most six pieces.

Right now the list of AbstractPath entries is sized 6, and the comment says that matches the handlers array and that trapFrom stops at the first null. That has two problems. If exactly six pieces get collected, there is no null left to end the scan. If more than six candidates pass the filter, writing list[count++] goes past the end and throws. Both places that append use an unchecked count, the branch after the found loop and the plain else branch.

I'll make the array seven long so one slot always stays null as the end marker. I'll also guard both appends with count < 6, so extra pieces are dropped and the handlers limit still holds. Making the list bigger or growable would not fit the fixed handlers array, so a cap is the simpler choice. A test should give seven or more qualifying pieces and check there is no exception. It should also check that exactly six are handled and the seventh slot is null.